The main activity is hard to read and maintain because it calls libraries and project classes through short, meaningless names such as c_2.d().u(e), builder.e(...), pm.d(), f_2.a(v) and a pager adapter extending b0_2. The session fields and some event types it uses also no longer line up with their names elsewhere in the project. The activity should use the real, descriptive names for the event bus, dialog builder, popup menu, data binding, pager adapter, session fields and events. Its behaviour should stay exactly as it is, so that it compiles against the renamed code and reviewers can follow it.

Right now the activity compiles only against a set of unclear identifiers. Event bus access goes through c_2.d(), with k, n and u used for a sticky post, a plain post and sticky removal. The AlertDialog.Builder is driven through e, f and i. The PopupMenu opens with d(). Power card views are bound through f_2.a(v). ResponseEvent is read through b(), e() and c(), and CropUnlockEvent through a(). None of this says what it does, and the comments around these calls are the only guide.

The cause is the names themselves, not the logic, so I only rename and keep every call in the same order. The bus becomes de.greenrobot.event.EventBus with getDefault(). The sticky post in gotoShop becomes postSticky, the plain posts become post, and every u(e) at the end of a handler becomes removeStickyEvent(e). The dialog calls become setMessage, setNegativeButton and setPositiveButton in the same places. That keeps "open settings" on the negative button and "cancel" on the positive one. It looks backwards, but changing it is outside this work. The other renames are pm.show(), DataBindingUtil.bind(v) and MainPagerAdapter extending FragmentPagerAdapter. The response reads become getAction(), isSuccess() and getRequest(). I considered wrapping the bus in a small helper, but the sibling activities and RateAppDialog call EventBus.getDefault() directly, so a direct call here matches them.

A few renames touch project types, not just libraries. The session's inForeground becomes isLoaded, and farmState becomes farm in showPowerCards, the games indicator and showRaffleBox. The crop popup handler now takes CropSelectedEvent and reads getCropType(). CompanyChangedEvent2 is imported from app.events. These have to match the declarations in the session class, the event classes and their other subscribers. I should check each one across the project, because a mismatch in an onEventMainThread parameter type would silently stop that handler from firing, not fail to compile. The comment in onBackPressed still mentions a "foreground flag", and I may update its wording to match isLoaded.

The edge cases are the same as before. The crop handler treats the event code as a one-based index into the toggle string, so code 1 reads the first character. A code of 0 or past the string's end would still throw, and this rename does not change that. In the USE_CARD response branch, the progress dialog is dismissed whether or not the request succeeded, and the success flash shows only when the request does not show its own message. The sticky removal happens only inside the USE_CARD branch, and that stays. The permission results for 8001 and the other request code still post ImagePickerEvent only when the permission is granted.

Other files change together with this one. BindFarmActivity makes the same bus, builder and session renames, AvatarActivity the bus and builder ones, and RateAppDialog the bus and session ones, and the rest of the project probably needs the same treatment wherever c_2, farmState or the old event names still appear. I need to search for every remaining use before the build will pass.

Tests should confirm that behaviour is unchanged. A sticky ToastEvent is posted when the shop is blocked before the first market. Handled sticky events such as CardsCountChangedEvent, ChatsClearedEvent and PowerCardsChangedEvent are removed after handling. A crop code whose toggle is '0' sets it to '1', posts CompanyChangedEvent2 and switches the pager to item 2. Pressing back from the farm tab resets state and leaves isLoaded false.